Git connectors are moving to parameter objects for their shared and Git-specific settings. Creating a plain Git connection still means spelling out about twenty positional arguments, and every connector works out the clone folder from the server options on its own. That is error-prone and easy to get out of step with the Gerrit connector. A Git connection should be creatable straight from those parameter objects, using the configured clone folder. Code that inspects or cleans up clones should be able to ask any Git connection where it clones, whether it is a Gerrit connection, and its Gerrit minimal creation time.

Today GitRepositoryConnection has one constructor. It takes the connection identifier, default branch, code and test-code pattern support, start and end date or revision, branching flag, branch patterns, important branch patterns, repository URI, credentials, working directory, project id, info index, postponed rollback index, submodule settings and the private key option. Apart from the URI, the credentials and the key, all of these now live on two parameter objects: RepositoryConnectorBaseParameterStep for the shared settings and GitRepositoryConnectorParameterStep for the Git ones. The webhook-based connector base, for example, would otherwise have to unpack every getter itself.

I want a second constructor that takes those two objects plus the repository URI, user name, password and private key option, and delegates to the existing one. I keep the existing constructor because the Gerrit connector still calls GerritRepositoryConnection with the long argument list, and it builds on the Git connection. Replacing the old constructor outright would force the Gerrit path to change at the same time, which is more churn than needed.

The working directory is the tricky argument. GitRepositoryConnectorParameterStep carries a ServerOptionIndex, and RepositoryCloneOption.getRepositoryCloneDirectory reads the configured clone folder from it. I add a small static helper. If the index is null, it returns null, so the main constructor sees the same default as before. Otherwise it returns the configured path as a string. That lookup can throw StorageException, so the helper wraps it in a RepositoryException, which the constructor already declares. The helper has to be static because it runs inside the this(...) call. The Gerrit connector gets its folder through getRepositoryCloneDirectory() on the connector. I could route the plain Git path through that too, but the connection only receives parameter objects here, so reading the server options directly keeps it self-contained.

Next are the accessors. getCloneDirectory returns the working directory as a Path. isGerritConnection returns false, and getGerritMinimalCreationTimestamp returns null, because a plain Git connection reads no Gerrit changes. Gerrit clones are kept apart, so code handling clones probably needs to tell the two kinds of connection apart without instanceof checks. GerritRepositoryConnection presumably should override both methods with its own values, and that still needs a look. One edge case worries me. When there are no server options the working directory can be null, and Paths.get on null would fail. I need to check whether the main constructor swaps in a default for a null working directory before getCloneDirectory can be called. If it does not, getCloneDirectory has to cope with the null.

Besides this class, the callers need updating. The webhook connector base moves to the new constructor and passes baseParameters and gitParameters. It also turns a malformed repository path into a RepositoryException. The Gerrit connector reads its arguments from the same parameter objects. Any other connector that builds a GitRepositoryConnection by hand is probably worth moving over as well.

Tests should cover several cases. A connection built with a null server option index should keep the previous default working directory. A connection built with server options should have a working directory equal to the configured clone directory, and getCloneDirectory should equal Paths.get(getWorkingDirectory()). A StorageException from the option lookup should surface as a RepositoryException. Each setting on the parameter objects, such as important branch patterns, submodule depth and project id, should reach the connection unchanged. Finally, a plain Git connection should report isGerritConnection as false and a null Gerrit minimal creation timestamp.